The sensor parsing code for the HoTT adapter reuses the same generic local names (value, valueLast, minValue, maxValue) for every sensor type, even though they hold quite different quantities: climb rates in the vario, voltage and current in the ESC, main voltage, capacity and the two extra voltages in the general and electric modules. Reading or reviewing a branch means looking up which field each name stands for. Please rename these locals after the quantities they carry, for both the 19200 and 115200 protocols, with no change in parsing, filtering or output values.

The telemetry parser has one switch branch per sensor, and each one pulls a few shorts out of the frame into locals before checking them and writing into rxTxData. Almost all of those locals share the same names. In the vario branches, minValue and maxValue go into rxTxData[4] and [5] times 10. In the ESC branches, value feeds [9] times 100 and valueLast feeds [10] times 100. In the general and electric branches, value feeds [9], valueLast feeds [11] times 10000, and minValue and maxValue feed [18] and [19]. The names are the same everywhere, but the meaning changes from branch to branch. That is the whole problem: nothing is broken, but the code lies a little about what it holds.

I plan to name each local after the slot it fills and the rule it takes part in. For the varios, the two words at 24/26 (19200) and 18/20 (115200) fill the climb slots [4] and [5], so I call them climb3s and climb10s. I am inferring the 3 s and 10 s windows from the HoTT vario format, so the names need a quick check against the protocol description. The ESC pair becomes voltage and current, since the second one fills [10] next to the rpm and capacity fields. In the GAM and EAM branches, the second word is compared against rxTxData[11] / 10000 and written back to [11], so it is capacity. The first one gates the cell evaluation with "> 0" in every branch except the 115200 electric one, and goes to [9], so it is voltage. The pair that lands in [18]/[19] becomes voltage1 and voltage2. A shared helper or a typed frame object would remove the duplication too, but that is a much bigger step than what is asked for. Plain renames keep every branch line-for-line the same in behaviour.

One trap is the 115200 ESC branch. It already declares an int capacity further down, inside the power block, so I must not rename valueLast to capacity there. Calling it current avoids the clash and is also the more accurate name. In the general and electric branches nothing else is named capacity, voltage, voltage1 or voltage2, so those renames compile cleanly. The 19200 vario already has a local named altitude, but none named climb, so climb3s and climb10s do not shadow anything.

Comments that refer to the old names need to change with them: the note about a frame's value at 42 falling below [11], the "evaluated only when value > 0" remark, the EAM note about min and max below 600, and the "non-positive value keeps the previous [9]" line. The numeric bounds and conditions stay exactly as they are: the ±10000 vario window, voltage > -1 and < 1000, current < 1500, rpm below 20000, Math.abs below 600, and the capacity >= rxTxData[11] / 10000 monotonic guard.

Types stay as they are, including the int locals in the 19200 vario and the shorts elsewhere, so the arithmetic and any sign behaviour are unchanged. Byte offsets do not change either. I need to make sure I do not swap an offset while retyping a declaration, because 40/42, 36/38 and 50/52 sit very close to each other.

Because this is a pure rename, the right test is a regression one. Feed fixed sample frames for each sensor type at both speeds and check that rxTxData comes out the same as before. That should cover a vario frame just inside and just outside the ±10000 window, an ESC frame at the current limit, and a GAM or EAM frame whose capacity is below the stored [11] and so must be skipped.